The player and list screens build log-style strings, for example "init player:", "url:", "onResume >>>>>>>>>>", "pos:" and "cache:", that are assigned to locals and never used. They do nothing except allocate strings on hot paths such as the progress updates, and they clutter the code and trigger unused-variable warnings. I want them gone with playback and UI behaviour unchanged.

In MediaPlayerActivityProxy, initPlayer, the url check, onResume and the progress-update block each build a String msg by concatenation and then drop it. They were probably meant for a logger that no longer receives them. The progress one runs on every tick, where it concatenates pos and progress and calls cache.getProgress() once more just to build text. Deleting these locals is the smallest fix. I am not routing them to Log behind a debug flag, because no caller reads them and bringing logging back would be a separate decision. The same pattern shows up in other files that change alongside this one, such as MediaPlayerActivity, the click and scroll listeners and CateListAdapter. There I also drop the unused `String s = LivePlayActivity.TAG` lines and the StringBuilder chain that is built and thrown away.

Edge cases: I need to confirm that every removed expression is free of side effects. Here they are only string concatenation, uri.toString() and the getter cache.getProgress(), which is still called for setSecondaryProgress. uri.toString() is the first use of uri in initPlayer, so a null uri would no longer throw there, and url concatenation cannot throw. Nothing else reads these locals, so no other code has to change. A test should check that seekBar progress is still pos*1000/durationMs and the secondary progress is still ceil(cache*100)*10, and that an empty url still shows the url_error toast.